The order model no longer exposes the buyer address as a property. It is now reached through an accessor function, so the V2 order address view model no longer compiles where it reads the buyer address. Every affected place needs to read it the new way. Copying the address, choosing which address to show and deciding when to fetch the address list must all behave exactly as they do today.

Today the view model reads the order's `buyerAddress` in four places. One is the copy handler, which builds the "收货地址:" clipboard text from the name, phone and address. The other three sit in the address-loading paths: when `canSwitchAddressV2` is true and there is no `currentAddress`, the order's buyer address is used, or `loadAddress()` runs if it is null. Otherwise `currentAddress` is taken straight from `newOrder!!`. The order type now offers `getBuyerAddress()` as a plain function instead of a property, so Kotlin's property syntax no longer resolves. I could put a `buyerAddress` property back on the model that delegates to the function. But its JVM getter would clash with the existing `getBuyerAddress()` signature, and it would hide the fact that this is a call. Rewriting the call sites is the cleaner fix.

The null semantics have to stay exactly as they are. The safe calls stay, and the local `val newOrder` copy stays, since the smart cast depends on it. The `!!` in the else branches still throws on a missing order, as it does now. The same rename is needed in `OrderUIHelper`'s switch checks, in the older address view model for `getDisplayAddress()`, in the delivery fragment for `getDeliverLogisticStage()`, and in the product order fragment's price and coupon getters. Tests should check that copying with a null buyer address does nothing, that copying with an address produces the same text, and that the switch checks return the same results.